The track-info helpers on the audio activity have names that don't match what they do. For example, setTrackInfoBitmap touches no bitmap. Other audio activities use different names for the same steps. I want one accurate set of names across all of them so the callbacks are easier to follow and maintain.

Today setTrackInfoBitmap only sets trackInfoTask to null once the lookup ends. setTopScroll clears trackInfoItem and resets trackInfoScrollY to 0. setTrackInfoButtonData just calls removeDialog(2), so the dialog is rebuilt with the new fields. None of these names describes that work. The sibling activities call hideTrackInfoProgress, resetTrackInfoState and updateTrackInfoViews at the same points, probably for the same duties. I plan to rename all three to resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels, and move every activity's callers onto those names, rather than keep one set of aliases beside another.

This is a pure rename, so the bodies stay as they are. The call order also stays, even though it differs: the $18 runnable prepares right after resetting, while the $17 listener prepares just before showDialog(2). The $17 comment that names the old method needs updating too. A test should pin down behaviour only. After the runnable runs, trackInfoTask and trackInfoItem should be null, the scroll should be 0, and dialog 2 should show the item's title and description with the other fields empty.